Several activities keep their ProfileService instance in a field called loginObject, which suggests a login helper rather than the profile service it actually is. This misleads readers of the profile-update code. The field should be named after what it holds, consistently across all activities.

In this activity, and in GuestCharge, RequestStation, ReportIssue, CreditCard, EditPaypal, EditEmail, EditBilling and EditNameAndInfo, the ProfileService created in onCreate next to the RequestService is stored as loginObject. The name is probably a leftover from when the object handled login. Today the callers use it for updateProfileInfo and updateProfilePicture, so readers expect login behaviour that is not there. I will rename the field to profileService everywhere and keep each field's existing visibility and its constructor call with getApplicationContext(). A wrapper or alias would only add noise, so a plain rename is the right fix.

In this class I only see the declaration and the assignment to change. I still need to search the rest of the file, and the other files, for any remaining reads of loginObject, including ones written as this.loginObject. The profileSvc field keeps its current name. Behaviour stays the same, so the build compiling is the check. Any existing profile-update test only needs to keep passing.